On the Transportation Engineering posts screen, leaving the screen while the posts request is still in flight lets the Retrofit reply touch the view afterwards, in both the success and the failure paths. That can probably crash the app. A reply that arrives after the screen is gone should be quietly ignored.

Today the `Callback<List<PostModel>>` passed to `enqueue` in `TransportationEngineeringActivity` goes straight to work. `onResponse` checks `response.isSuccessful()` and the body, then fills the list. `onFailure` hides `binding.gridShimmerView.shimmerView` and shows a warning. Neither method checks whether the screen still exists. If the user backs out before the network answers, these calls reach a binding and context that are being torn down, and that is probably where the crash comes from. Cancelling the call in a teardown hook would also work, but it needs a stored `Call` reference and lifecycle plumbing in each screen. An early return at the top of both callbacks when `getActivity()` is null is smaller. It also matches what the sibling screens are getting.

I still need to check how `BaseActivity` defines `getActivity()`, so I know when it returns null. A late failure must also skip the state resets in `onFailure`. That is fine, because nothing is left to reset for. A test should drop a reply after the screen is destroyed and confirm that nothing touches the view.